The fullscreen video layout centers its adjustment overlay by passing a bare -1 to RelativeLayout's CENTER_IN_PARENT rule, with a comment to explain it. That magic number hides what it means. The code should say what it means directly, so it stays readable and is harder to get wrong.

In FullscreenVideoLayout, while setting up the controls, I build a wrap-content RelativeLayout.LayoutParams called centerParam and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits above it explaining that -1 is RelativeLayout.TRUE. The comment only exists because the literal says nothing on its own. If someone edits one without the other, the comment and the value can drift apart.

The fix is to pass RelativeLayout.TRUE and drop the comment. The constant has the same value, so the view should still center the same way. I could also switch to the one-argument addRule(verb) overload, which sets the rule to TRUE. I'd rather keep the explicit two-argument form, since it changes the least and reads clearly. The rest of the setup here stays untouched: inflating fullscreen_media_adjustments, finding layout_center, and hiding it. No test really covers this beyond checking that the center overlay still lays out centered. Other files in this change probably get similar literal cleanups, which I'll check as I go.